The fluent setters on RecycleViewRefreshLoadWrapperV2 (setLayoutManager, setItemClickListener, setEmptyView, setLoadingView) take single-letter parameters such as u, x, h and i. In IDE hints, and when callers use Kotlin named arguments, these names say nothing about what is expected. The parameters should have descriptive names that match the properties they set, with no change in behaviour.

Each of these builder-style setters assigns its argument to a class property (layoutManager, itemClickListener, emptyView, loadingView) and returns this for chaining. The parameter names are unclear single letters, so autocomplete and parameter hints tell a caller nothing. I want each parameter named after the property it fills. Inside the body, the parameter then shadows the property, so the assignment has to be written as this.property = parameter. Without the explicit receiver it would try to reassign the parameter, which Kotlin rejects at compile time because parameters are read-only. Other names, such as newLayoutManager, would avoid the shadowing, but matching the property name is the usual Kotlin setter style and reads most clearly at call sites.

Positional callers are unaffected. Any caller that used the old parameter names as named arguments would break, though that is unlikely with names like u or x. A quick search for such uses is still worth doing. A small test should confirm that each setter actually stores the value it is given and returns the same wrapper instance.